The Baidu splash ad class no longer matches the shared splash tooling it depends on. AdViewBinder2 and AppInfoLayout now live under the alrato common tool package. Several SplashSkipLayout helpers have new names. The resource class R also has to be imported explicitly. As things stand, the Baidu splash module cannot build alongside the CSJ and KS splash modules, which are being updated to the same API. Please bring the Baidu splash ad up to date so that its skip-button alignment, countdown, and material resolution keep working as they do now.

BDSplashAd still imports AdViewBinder2 and AppInfoLayout from com.homework.fastad.common.tool. It also calls SplashSkipLayout.alignToBottom, startCountDown and resolveAdMaterial, and it uses R.id and R.layout without importing R. The sibling CSJ and KS splash classes are moving to com.homework.alrato.common.tool and to alignCornerViewWithSkip. So the shared helpers have probably been renamed and relocated. This class needs the same treatment, or it will not compile.

The fix is mechanical, and I want to keep the behaviour exactly as it is. The skip alignment now goes through alignCornerViewWithSkip. The ordering comment still holds: align first, then arrange the app info block next to the skip view, then bring the skip view to the front. The countdown call becomes startCountdown, and I keep the same arguments: skipView, handler, splashDuration, the hasDestroyed check and the finish lambda. resolveAdMaterial becomes buildMaterialInfo with the same renderModel and true arguments and the same failure lambda, so a null result still stops rendering and onRenderFail(1, it) still fires. For R, the sibling modules import their own package's R, for example com.alrato.ks.R. Here the layout view_splash and the id fl_app_info probably resolve through com.baidu.homework.R, which I should confirm against the module's namespace.

In show, setAutoPlayLimited(autoPlayLimited) becomes a direct assignment to this.autoPlayLimited. The call to setAutoPlayLimited there is probably failing to resolve now. I still need to check that the property exists on BDSplashAd or its base, and that the setter did nothing beyond storing the value. If it also pushed the flag to a player, a plain assignment would drop that.

Other callers of the old SplashSkipLayout names, and other imports of the fastad tool package, may still exist in files I am not touching. A project-wide search is needed. A test should check three things. The skip view ends up aligned and on top. The countdown finishes and fires its callback once, and is not restarted when countDownRun is set. A render model that yields no material reports onRenderFail with code 1 and does not render.